Deep links for the gift card order screen and the refer-a-friend screen have no destination of their own. A tapped link can't send users to either screen. Both should be first-class deep link destinations so marketing and in-app links land on the right page.

Today the DeepLinkTarget hierarchy is a closed set of singleton subclasses: Home, IxleTra, Pay, Support, Fallback, plus Campaign. There is no target for the gift card order host or the refer-a-friend host, so those links have nothing to resolve to. DeepLinkStateReducer walks these targets with an equality chain, and any unlisted subtype throws NoWhenBranchMatchedException, so a target cannot simply be added on its own. I'll add two singleton targets that follow the existing pattern: a nested final class with an INSTANCE field and a constructor that passes a null DefaultConstructorMarker to the base.

Each target also needs a matching DeepLinkNavigationEvent and a reducer branch placed before the Fallback check. The navigation handler needs a case that builds the screen stack. The code that parses the URL host into a target probably needs a look so these hosts actually map to the new targets. Tests should check that a logged-in state with each new target reduces to its own event and does not throw.